Two things on the welcome screen need fixing. Screen readers should read the main tab content and ignore the side drawers until one is opened. Today this setup relies on an unclear drawer call. Second, after a successful login the screen should show the logged-in user's own logo, since their parameters may name a different society. The login field should also give up focus, so the user is not left in it.

During setup, the activity finds the drawer and the `LinearLayout` with the tab content. It then calls `drawer.r(tabContent, 1)`. I can't tell from the name what `r` does, and I don't want to depend on it. What I want is clear: the content is the view accessibility reads, and every other child of the drawer is hidden until it opens. So I loop over the drawer's children with `ViewCompat.setImportantForAccessibility`. `tabContent` gets `IMPORTANT_FOR_ACCESSIBILITY_YES` and every other child gets `NO_HIDE_DESCENDANTS`, which is what the drawer does itself for an open view. This runs once at setup. After that I'm counting on the drawer's own accessibility update to change the flags when a drawer opens or closes, which I still need to check.

The login completion path in `ActionRunnable` now calls `actWelcome.finishStartup()` and then `navigator.buildItems()`. So the activity needs a public `finishStartup`. It reloads the logo through the existing `loadLogo()`, because the user's parameters may point to another society's logo. It also clears focus from `authField`. A test should check three things. After creation, `tabContent` is marked important and the other drawer children hide their descendants. After login, the logo is reloaded. After login, `authField` no longer has focus.